The casino area can list banners by category, but it offers no way to get the popular banners or the banners for the in-house games. Both lists need to honour the remote config's flag for the authenticator banner. While that flag is off, the authenticator banner must not appear in the popular list. The casino screens need these lists available from the same graph that already serves their other banners, built on the app's existing remote config rather than a copy. Without this, the casino cannot show either list in a way that respects the flag.

Today `AggregatorAreaComponent` holds everything a banner scenario needs except the remote config: `bannersRepository`, `debugSettings`, an `endPoint` lambda over `serviceGenerator.baseUrl()`, and `getCurrentCountryIdUseCase`. It builds the category banner scenario from these. Its `create` in the companion takes only the context, the `AppGraph` and the `Foreground`. So it cannot read the authenticator-banner flag, and it exposes nothing for popular or in-house-games banners.

The banners module already has `GetPopularBannerListScenarioImpl` and `GetOneXGamesBannerListScenarioImpl`. Each takes its own use case (built from `bannersRepository`, `debugSettings` and `endPoint`), the country-id use case, and a `GetRemoteConfigUseCase`. The missing piece is that use case. I could create a fresh `ConfigRepository` inside the component, but `SettingsGraph` already owns one, built lazily over the service generator and the config preferences. A second instance would duplicate that state and could disagree with it. Instead I make `SettingsGraph.configRepository` non-private and add a `ConfigRepository` parameter to `create`. `AppComponentImpl` passes `settingsGraph.configRepository` where it lazily creates the aggregator component. `create` wraps it in `GetRemoteConfigUseCase`, which becomes a new constructor parameter. Any other callers of `create` or of the constructor, such as test support code, probably need the same argument and still need a look.

The two accessors are plain functions, so each call returns a new scenario. They are typed as `BannerRouter` and `BannerApi`, interfaces from `bannerscenarios` whose names are unclear but are what the implementations satisfy. The scenarios only wrap shared repositories, so building them per call costs little and avoids holding state in the component.

The case that matters most is the flag being off. The popular list must then drop the authenticator banner and keep the rest. A test should start the program through the existing test support, take `getPopularBannerListScenario()`, invoke it, and assert the banner ids are exactly 504 and 505 in that order. That pins both the filtering and that nothing else goes missing. The flag-on case and the in-house-games list deserve similar checks later, but the off case is the one whose behaviour visibly differs.